In the Angry Balls level detail screen, the click handling uses misleading names. The loaded level lives in a field called `helper`, and the download counter goes through a workshop-specific HTTP client. The rest of the app is moving to one shared level repository and a common request path, and this listener should follow. Behaviour must not change. Before the level loads, both the download button and the JSON preview button still do nothing useful. After it loads, download still records one download, and the preview still shows the level's pretty-printed JSON with its name in the title.

The listener switches on which button was pressed. Case 0 finishes the activity. Case 1 reads `activity.helper`, serialises it with `toJson()`, and records a download through `activity.httpClient`, a `WorkshopClient`. It does this with an `HttpRequestTask` from the `http` package and a `LevelDetailPresenter` built with kind 0. The default case pretty-prints `helper.toJson()` with an indent of 4 and titles the dialog with `activity.helper.name`. The name `helper` says nothing about what the field holds, and the comment before the "关卡数尚未加载完成" toast has to explain that it means the level.

I am renaming the field to `level`, replacing the client with `LevelRepository` held as `activity.repository`, and importing `HttpRequestTask` from `network`. That task takes the repository, the URL, the callback and a kind. It runs the GET on the repository's client and posts results through `repository.mainHandler`. I would rather rename outright than keep an alias field. Two names for the same level would let the old one linger in other callers, and the repository is meant to be the single owner of HTTP for these screens.

The null checks stay as they are, so before loading both buttons still fall through to the toast. I update that comment to say `level`. The same renames have to land in `LevelDetailActivity` and in any other reader of `helper` or `httpClient`, which still needs a search. A test should pin down three things: the toast appears while `level` is null; the preview title reads "JSON预览 - " plus the level name; and a successful record-download reply reaches the presenter, which probably adds one to the count on screen.